Tapping Support on the account tab opens the generic help dialog and passes along the promo key. Support cannot tell which rider is reaching out. Riders should get the call options instead, with their user id attached, so support can find their account and trips.

Today the tvSupport click handler in AccountTabFragment reads the SIP country code, reads viewModel.getPromoKey() into promoKey, and calls showHelpDialog with the help-centre title and isSupportAvailable(). The promo key doesn't identify the rider to support, and the help dialog isn't the contact path we want from this screen. I'll fill that value from viewModel.getTripInfo()?.userId and call showCallOption with the same four arguments. That keeps the base-fragment helper's signature unchanged and avoids a new parameter.

The catch is that getTripInfo() can be null, for example before trip info has loaded. The safe call then passes null, just as a null promo key was already allowed. I still need to check how showCallOption handles a null id. A test should check that tapping Support opens the call options and that the user id is passed through, including when trip info is absent.